Several Robolectric tests count list rows by casting the list view, taking its adapter count and subtracting one for the header, and this expression is copied from test to test. The tests should state the row count directly so assertions read clearly and the header rule lives in one place.

Right now HomeTest checks row counts with the same long expression everywhere: find R.id.list, cast it to ListView, take getAdapter().getCount(), and subtract 1 for the header row. ContactTest, FavorietTest and ZoekenTest's loop repeat it too. The base class RobolectricHost already has a row(activity, i) helper that hides the header offset when fetching a row. The count has no matching helper, so every test rebuilds the "minus one" rule by hand, and an off-by-one slip in any one copy would go unnoticed.

I'm adding a static count helper to RobolectricHost next to row, with the same meaning of "rows under the header". I'll use it in both HomeTest assertions, the expected 4 and the expected 0, and in the other test classes. Where a file no longer uses ListView I'll drop that import. HomeTest's imports still need a look. The tests keep the same expected values, so their behaviour stays the same. The empty-list case still asserts 0 because the header is excluded.